The screens that set up transaction and option lists each create a layout manager and then throw it away on the very next line, replacing it with a second one that has explicit orientation. The wasted object and the double assignment are confusing. Each list should get a single layout manager with the intended orientation, and what appears on screen should stay the same.

In Wallet2Activity, the code builds `new LinearLayoutManager(this)`, assigns it to `manager`, and right away overwrites it with `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`. The first instance is never used. It only allocates an object and makes a reader wonder whether the default constructor matters. The fix is to declare `manager` once with the explicit vertical, non-reversed form, because that is the configuration that actually reaches `setLayoutManager`. I keep the explicit arguments instead of the bare constructor so the orientation stays stated next to the existing comment about top-to-bottom ordering.

The same pattern appears in Wallet1Activity, StastisticsFragment (using `getActivity()`) and Wallet4Activity. Wallet4Activity is horizontal and types the variable as `RecyclerView.LayoutManager`, so I collapse each one while keeping its own context, orientation and declared type. The behaviour should not change. A check only needs to confirm that each RecyclerView still gets a LinearLayoutManager with the same orientation and that it is not reversed.